Activity request codes are scattered as bare numbers such as 10010, 1002, 1012, 1014 and 1016. Each sender and its matching onActivityResult handler have to agree on the same literal by hand. I want each code defined once in a shared place so the two sides cannot drift apart.

In BulletinFragment, presenting a bulletin calls currentFragment.startActivityForResult with a hard-coded 10010. The sign-in and start-screen fragments check requestCode == 10010 in onActivityResult so they can present the next bulletin. Nothing ties these together except the matching number. The same pattern repeats for 1002 (license agreement), 1012 (store picker), 1014 (release notes), 1016 (surveys) and 10009 (withdrawal barcode scan). Some are started from the activity and some from the fragment, which makes it even harder to track where each one lands.

I'll switch to named fields in the existing utilities Constants class, which the call sites can reach by import, rather than adding per-class constants. A per-class constant would still leave the sender and the receiver in different classes. Every value must stay exactly what it is today, because handlers that are not updated at the same time still compare against the old literals. That means I still need to look for remaining literal uses. Comments that cite "1002" or "1012" can stay as documentation. A check worth pinning down is that each named constant equals its former literal, and that finishing a bulletin still triggers presentNextBulletin.